In the base table activity, two spots use placeholder names like `str` and `str2` for local strings. One holds the time text a date picker opens with. The other holds the comma-joined names and codes from a multi-select. Readers can't tell what each string holds without tracing it. Rename them after their contents so the form logic is easier to follow and maintain, and keep behaviour exactly the same.

In the time-picker setup, `str` is the text currently in the target `textView`. When it is non-empty, it becomes the dialog's initial time. For type 3, spaces and colons are first replaced with dashes, so "yyyy-MM-dd HH:mm" is passed as "yyyy-MM-dd-HH-mm". Otherwise it is passed unchanged, and an empty string is passed when there is nothing. I'm calling it `shownTime`, since it is the time the user currently sees. In the link-selection handler, `str` and `str2` are the comma-joined names and codes built from `linkBeans`, each with its trailing comma stripped. The names go into the text view. The codes go into `bean.uploadParam`, but only when `CallConfig.isNewHmc` is false. `names` and `codes` say that directly.

This is a pure rename, done the same way as the similar cleanups in `PhoneMsgActivity.setDateRange` and `KPIFragment`. I'm deliberately not reworking the logic. The double `toString`/`deleteCharAt` pattern stays as it is, and so does the odd empty-string handling, because any behaviour change would need its own review. Both names are method locals, so nothing outside the file refers to them. A test only needs to confirm the outcome is unchanged. The type 3 initial time should still arrive dash-joined, and the link text and upload codes should still be joined with no trailing comma.